The packet buffer unit tests include a check that fixes the exact byte order of stored numbers, rather than behaviour a caller depends on. I want that check gone from the suite so the tests cover what matters without pinning this layout.

Today `numbersAreLittleEndian` writes 0x200 with `writeInt` and expects byte 0 to be 0 and byte 1 to be 2. It then round-trips a negative int at offset 4 and a short of -2 at offset 8, and expects `readByte(8)` to return 0xfe. That fixes the low-byte-first layout of the buffer. The round-trips are really the only part about behaviour, and they only prove that the readers match the writers. Rewriting the test to check just the round-trips is an option. I would rather drop it whole. Probably `packetLengthCountsTheLongHeaderOfReplies` and the flow tests elsewhere already exercise reads and writes through real packets, but that still needs a look.

The other test in this class stays as it is, and its setup still writes with `writeInt`. If anything else in the project relies on byte order, I should check that it is covered by a flow test and not only by this one. After the change the remaining tests in the class should still pass unchanged.